The message entity bean cannot be created or looked up correctly. Creating it from a generic data object fills its fields but returns null, so no primary key reaches the container and no row is inserted. Looking one up by primary key hands the key back without checking the database, so a missing message only surfaces later when the bean is loaded. A null haswildcard column also loads as false, not null. Creation should insert and return a key, lookup of a missing message should fail with a finder exception, and a null column should load as null.

Right now the generic ejbCreate(Object pk) copies the data into the bean through BeanUtils.setDataToBean and then returns null. The bean already has a typed create that takes provider id, message id and the wildcard flag. ejbFindByPrimaryKey returns the key with no query, and its own comment says existence only shows in ejbLoad. In the load path, getBoolean(3) turns SQL NULL into false, so a null flag cannot be told apart from a real false.

I'll have the generic create delegate to ejbCreate(getProviderId(), getMessageId(), getHasWildCard()) after the copy, so there is still one place that does the insert and builds the key. For the finder I'll run a "select 1" against difpublic.messages on providerid and messageid, binding them with setShort and setLong. If there is no row I'll throw ObjectNotFoundException. That is a FinderException, so the method signature does not change, and callers get the standard not-found signal. A SQLException becomes an EJBException, and the connection is closed in finally. Doing it this way follows the rest of the file and the sibling beans (application, message translation, service configuration), which are getting the same treatment. In the load I'll call wasNull right after getBoolean and set the flag to null when the column was null.

Tests should create a message through the Object-based create and find it by key. Finding a key that does not exist should throw ObjectNotFoundException. Loading a row with a null haswildcard should give null, while true and false stay as they are.